When a target has no writer configured, the result writer hands back one shared static default writer instance. Under concurrent requests, every request then writes through that same object. Each request, or each writer, should get its own default writer so that concurrent responses write their own values and do not interfere with one another.

Today the method that picks a TargetValueWriter returns getWriter(writerName, ti.getModuleInfo()) when a writer name is set. When no name is set, it returns the static DEFAULT, a single DefaultTargetValueWriter shared across the whole JVM. If DefaultTargetValueWriter holds any per-use state, concurrent requests writing through it could mix values. The new concurrency test expects each thread to read back its own text from show.do. Rather than drop DEFAULT, I keep it as a type marker and resolve the default the same way named writers are resolved: getWriter(DEFAULT.getClass().getName(), ti.getModuleInfo()). The default then goes through the same module-aware lookup. I still need to check that getWriter can build a writer from a fully qualified class name and that it does not cache a single shared instance, because either would undo the fix. I am updating the Javadoc on DEFAULT to say it now names the type to use, not the instance used for output.

The test should run many parallel show.do calls with different text values and check that each response carries its own value. It should also confirm that countup.do on a shared window id gives all distinct counts: 8 threads times 150 requests, so 1200.